Once both full-screen ad units have failed their load retries, the full ad can stay marked as still requesting, which can block later load attempts. Also, a banner show or hide call made before the banner view exists is ignored, so the banner may appear in the wrong state later.

The full ad flow tracks an in-flight load with m_isFullAdRequesting. When both the first and secondary full units have run out of load attempts, the retry logic just returns without clearing that flag. Any later request is probably gated on it, so the full ad can never load again. The only other place that clears the flag is the full-ad finish path, and only when m_isSecondaryFullUsed is true. That is tied to showing and closing, not loading, and it misses the first-unit case. I will clear the flag where loading is abandoned and drop the reset from the finish path. I still need to check that every other load exit, success or failure, resets the flag.

In the banner visibility setter, m_bannerVisible is assigned only after the m_adView null check, so a call before the view exists is lost. I will store the value before that check. Whether the code that adds the view reads m_bannerVisible still needs a look. Tests should cover a new full load succeeding after both units are exhausted, and hiding the banner before the view exists.